The UI block classes (row items, buttons, radio buttons, web views and the like) annotate nearly every constructor and `applyParams` parameter with nullness annotations. This clutters the classes and is applied unevenly. I want these parameter annotations dropped across the family. Runtime behaviour and field declarations should stay the same.

Right now `UIBLeftNeutralColorIconRowItem` marks its package-private constructor, its `applyParams` override and its nested `Params` constructor with `@NonNull`. Its sibling UI blocks (`UIBButton`, `UIBRadioButton`, `UIBBaseRowItem`, `UIBWebViewWithLocalHTML`, and the abstract social-group and course-announcement blocks) have the same pattern. Some of them also put `@Nullable` on setter arguments such as `setTitle` or `setRawHTMLText`. These annotations are only hints to the tooling; the code does nothing different with or without them. I'm standardising on plain parameters throughout the hierarchy rather than keeping annotations in some places and not others.

I'm stripping the parameter annotations and leaving the field-level ones in place, such as the `@NonNull final` comment or thread fields and the `@Nullable` title fields. Those still document real state. In each file I'll remove the `NonNull` import only where nothing else uses it. Files that still annotate a field keep the import, and `Nullable` stays wherever a field needs it. The remaining UI block files probably need the same treatment for consistency. There's no behaviour to test beyond the project compiling cleanly and lint not reporting unused imports.